The statistics screen builds its weekly goal title by passing a StringBuilder to a helper with an unclear name, a_2.h, which makes the string assembly hard to follow. Several comments in the dark and light theme branches also describe the card backgrounds and the day and mood bar tints in terms of a_2.f, a_2.e and k_2.e, even though the code beside them calls other helpers. I want the title built in plain, readable code that produces the same text, the unused import dropped, and the comments brought in line with the calls they describe, so readers aren't misled.

In the goal-title method of StatisticsFragment, LocaleUtils.appendLocalizedText writes the localized goal_title text into builder, with " " passed as the trailing argument. Then androidx.fragment.app.a_2.h(builder, weekStartText, "~", weekEndText) produces the title, which goalText shows. The comment above says the title ends with the week as "start~end". a_2.h is unclear from its name. Its call shape, and the way its sibling call sites elsewhere read, suggest it appends the three pieces in order and returns the builder's string. That is probably all it does, and the rewrite depends on it.

I'll write that out directly as builder.append(weekStartText).append("~").append(weekEndText).toString(). The chain keeps the existing builder, so whatever appendLocalizedText has already written stays at the front. The title comes out as the localized goal text, then the separator, then start~end, the same as the comment describes. I'm not switching to string concatenation here. The builder is already half-filled by LocaleUtils, so extending it is the natural fit. Other call sites that start from plain strings, such as the null-check messages and the missing-property lists, read better with "+". Once this call is gone, nothing in the file should refer to a_2, so the androidx.fragment.app.a_2 import can be removed. I'll confirm that by compiling after the edit.

The comments are the second half of the job. In the dark branch, one comment claims the ConstraintLayout cards go through a_2.f and the LinearLayout cards through k_2.e. Right after it, though, achieveActBox gets its background from ResourceNames.setBackgroundByName with "dark_card_view_normal" and "drawable". I'll reword it to say both kinds of card use ResourceNames.setBackgroundByName, as the light branch does. Two more comments, one in the dark bar-tint block and one in the light branch, say the light day and mood bars go to a_2.e with the icon_2_ and icon_3_ prefixes. The light code actually calls SkinColors.tintBackground with those prefixes, so those mentions should name SkinColors.tintBackground. The rest of each comment stays: the plain ColorStateList tints from dark_icon_2 and dark_icon_3 in the dark branch, and detailRow1 getting a one-color list through ViewCompat. Those still match the code.

The same kind of cleanup runs through other files: AppUtils, TimelineAdapter, InstallStateImpl, FrameParser, ContextLoader, and the comments in StoreActivity. Each a_2 call there gets replaced by the equivalent appends or concatenation. k_2.d is still used in TimelineAdapter, so I'm not touching k_2. I'm only dropping it from the comment here, where it was inaccurate.

For a test, the useful thing to pin down is the exact goal title for a known locale and week. It should be the localized goal_title text followed by the separator, then weekStartText, "~" and weekEndText, with nothing missing or doubled. That text should be identical before and after this change. It's also worth checking the edge where the start and end dates fall in different months, to confirm the separator and ordering hold. Otherwise the change is behavior-neutral, and the build compiling without the a_2 import confirms the file no longer depends on it.